When the app process is killed while the user is in the external browser during account connection, Android recreates the browser-launching activity from its saved state on return. That recreated activity should not reopen the provider page in the browser. Instead it should finish right away and report a cancelled result, so the user is not sent back to the browser in a loop or left stuck.

ExternalBrowserLauncherActivity is started through launchActivityForResult with a provider page, and it probably starts the browser intent from onCreate every time. When its process dies while the browser is in front, the system brings the launcher back with a non-null saved-instance Bundle. The launcher then treats that as a fresh launch and opens the provider page again. It needs to tell "first created" apart from "restored". On restore it should start nothing, finish, and set RESULT_CANCELED. The in-memory promise waiting on it is gone with the old process anyway, so cancelling is the honest outcome. I prefer checking savedInstanceState over keeping a flag in a static field, because a static flag dies with the process, and process death is exactly the case I'm handling. Only the test file changes here, so I still need to check that the launcher already has this restore behaviour. If it does not, it will need that fix.

The test should pin down three things: no activity gets started, the launcher is finishing, and the result code is cancelled. To get a realistic restore, I build the launcher from the intent that launchActivityForResult actually started, taken from the host activity's next started activity. I then run setup with a Bundle, because that is how Robolectric simulates a recreated activity.